The German, English and French text-normalizer stages each extend a different base class (RuleCollection, RuleChain, MiviroBase), even though each is just an ordered list of rules run over an audio frame. This blocks treating stages uniformly. All three should share one common base.

GermanRuleList extends RuleCollection<GermanMilafen>. Its constructor builds a local rulesList of appliers, ending with SymbolListRule, and only then assigns it to the inherited rules field. RuleSet and FrenchMiviro do the same job on top of other bases. I am adding one abstract base, PunctuationReplacer, that extends MilafenHolder. It holds a public appliers list, starts it as an empty ArrayList, and its apply(AudioFrame) runs each applier in order and returns the frame. I prefer this to picking one of the existing bases, since none of them is clearly general enough to serve all languages.

For the German class, the superclass and import change, and the last assignment goes to this.appliers. The construction order stays the same, so the rules are only stored after every one of them has been built. Any callers that read the old rules field probably need a look, and RuleCollection may become unused. A test should build GermanRuleList and check that apply runs the appliers in the order they were added and returns the same frame.